Restoring records from the local backup wipes the existing statistics first. If no backup file exists, or the file fails to load, the user ends up with an empty records table. A failed or missing restore should leave the current records alone.

In the restore thread's run, DataSupport.deleteAll(Statistics.class) is called before localPreservationManager.loadStatistics(getContext()). The old comment already admits that if loading throws IOException the table stays empty. A missing backup file probably comes back as null, not as an exception. That null then reaches saveAllAsync, and the deletion has already happened. The fix is to move the delete inside the try, after a successful load, and to return early when the list is null. An exception thrown by the load also skips the delete. I prefer this to restoring the data afterwards because nothing needs undoing.

One edge case: returning on null skips the saveAllAsync callback, so the what=9 message to HomeActivity is not sent in that case. I still need to check whether anything waits on that message. A test should save one record, delete the backup file, run the local recovery, and assert that the record is still there.